The fragment base class in app.ui.base is still named BaseFragment2. That name is confusing, and there is no other base it needs to be told apart from. It should be called BaseFragment, and every fragment and activity that uses it should follow, so the code reads plainly.

BaseActivity's addFragment and showFragment take a BaseFragment2 as their second parameter. The subclasses hand their fragments over as BaseFragment2, often with an explicit cast, as ShowItineraryActivity and MyItineraryActivity do. The class itself is an abstract Fragment with injected AppPreferences and Profile fields. The trailing "2" says nothing about what it does. I am renaming the class rather than adding a second BaseFragment and leaving the old one as an alias. Two parallel bases would only keep the confusion alive.

In BaseActivity I change just the parameter types. I leave the parameter name baseFragment2 alone so this stays a type-only change, and the add/addToBackStack logic stays the same. Every import, every superclass reference and every cast in the Kotlin and Java fragments and activities has to move at the same time, or the build breaks. That includes the MyItineraryActivity comment about the cast throwing. I should still look for string references or reflection on the old name. No runtime behaviour changes, so the build compiling is the main check. A smoke test that adding and showing fragments still works would confirm nothing regressed.